Building file paths across the project goes through a handful of StringBuilder helpers in AppUtils (appendAll, concat, buildPath, joinPath, appendPath, appendArgs, builderOf). Most of them do the same thing under different names, and at each call site it is hard to see what path actually results. Toast durations are also passed as bare 0. The wanted outcome is that each path reads directly as the path it produces, that the redundant helpers go away, and that toast durations say what they mean. Behaviour should not change.

In StoryObjectLoader, both load branches build the Objects path in two steps. appendAll puts sdCardPath, "/PixelStudio/", the project name name2 and "/Objects/" into a StringBuilder. Then either concat adds the name and ".object", or the builder gets name and ".png" appended by hand. The result is the plain string sdCardPath/PixelStudio/name2/Objects/name plus the suffix. The builder hides that. concat, buildPath and joinPath only forward to appendPath, so the code has several names for one operation. The failed-read toast passes 0, and a reader has to look up the showToast comment ("0 short, 1 long") to decode it.

I plan to write each path as one string concatenation, which the compiler turns into builder work anyway. ShareStoryListener already builds its paths that way. I prefer this to merging everything into one surviving helper, because a helper would still need explaining at every call site. For the toast I pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Its value is 0, so the behaviour is the same. The suffix logic stays as it is: names ending in ".object" go to the PNG branch and get ".png", and the others get ".object". The error path still returns after showing the toast.

Every other caller of the removed helpers also has to change. That covers DeleteObjectListener, ThumbnailAdapter, DeleteStoryClickListener and ShareStoryListener, which also drop imports that are no longer used. After that I delete the string helpers from AppUtils and fix its class and showToast comments. I still need a project-wide search to confirm nothing else calls them. A test should pin the exact path strings for a sample project and object name in both the ".object" and ".png" forms, since a dropped slash is the likely mistake here.